In the search screen, keyword autocomplete always suggests products from the last merchant tab that was created, not from the merchant whose tab is in view. Typing on the Mall tab shows another merchant's products. Suggestions should follow the currently visible merchant tab.

Today autoCompleteUrl reads selectedMerchant, and selectedMerchant is only assigned inside the TabLayoutMediator callback. The mediator calls that callback once for each tab as it builds the tabs, so the field ends up holding the last merchant in the list. It never changes when the user switches tabs. Every autocomplete request therefore goes to the last merchant's searchProductAutocomplete endpoint. I could keep the field and update it from a page-change callback, but that adds a second source of truth. Instead I can derive the URL on demand from viewModel.searchInfo's merchants at binding.viewPager.currentItem and drop the field. Using getOrNull together with null-safe access keeps the URL null when there is no searchInfo yet or the index is out of range. The mediator callback then only sets the tab text.

The test should pin down both sides of the switch. Typing "orbit" on the first tab should show "Orbit phone 2". After clicking tab 1, typing "voucher" should show "Acme voucher 6". The doc comment should say that suggestions come from the tab's merchant.